The UI tests for the user menu, settings, profiles, help form, FAQ page and vertical feed don't reach those screens the way a user does. Each test repeats its own launch-and-consent steps, and some skip the consent step. Each then opens the target screen by calling the app's navigator directly instead of going through home's bottom bar. The test driver should get the app to home and open these screens by tapping the bar. That way the tests cover the real entry path.

Today the driver's start() launches SplashActivity and follows the app until it settles, and nothing more. Every test then copes with the consent notice in its own way. HelpFormTest settles on ChannelActivity or "Agree" and clicks it. DeleteAccountTest clicks "Agree" only if it is already visible. Others ignore it. After that they call navigator.openMenuUser or openVertical with whatever activity they hold. That skips the bottom bar entirely, so a broken bar item or wiring would go unnoticed. I want one helper that starts the app, waits until it is either on ChannelActivity or showing "Agree", clicks Agree only when not already home, and settles on ChannelActivity. I also want a second helper that taps a bar item by id. It remembers the current activity, finds the view on it with findViewById, and fails with describe() output if the item is missing, so a screen without the bar gives a readable error. Then it settles until a different activity satisfies the caller's predicate.

The `it !== from` check matters. When the menu is reopened from a previous MenuUserActivity, as in the profiles test, the old instance must not satisfy the wait. Because the helper handles this, callers can drop their own from-tracking. The tests all move over to tapping navigation_user or navigation_vertical and lose their navigator imports. BrowseTest needs the R import. The tests themselves pin down the behaviour: from home, a bar tap must land on MenuUserActivity or VerticalActivity.